The calendar test and the calendar classes it drives refer to the Caldroid library and the date type through short, unclear names such as `a.a.a_2`, `com.roomorama.caldroid.g`, `fragment.a(...)`, `d.c()`, and `fragment.aO`. That makes the test hard to read and maintain, and it does not match the library's public API. The test should exercise the same behaviour using the library's real, readable names: the recitation count on 29 and 30 March 2026, and the toast shown when a date is tapped. This lets the test keep compiling against the production classes as they move to those names.

Right now the test walks the grid adapter's items and casts each one to `a.a.a_2`, calling `c()` for the day and `b()` for the month. It calls `fragment.a(3, 2026)` to get a `com.roomorama.caldroid.g` adapter, and triggers a date tap through `fragment.aO.a(...)`. The production side is moving to the readable Caldroid API. `ReciteCalendarFragment` will extend `CaldroidFragment` and override `getNewDatesGridAdapter`, `CellAdapter` will extend `CaldroidGridAdapter` with a `datetimeList` of `DateTime`, and the activity will store its listener in `caldroidListener`. Once that happens the test no longer compiles, so it has to follow the same names.

The mapping is direct. The item type becomes `hirondelle.date4j.DateTime`, with `getDay()` and `getMonth()` in place of `c()` and `b()`; the adapter uses `b()` the same way. The adapter is fetched through `getNewDatesGridAdapter(3, 2026)` and typed as `CaldroidGridAdapter`. The tap goes through `caldroidListener.onSelectDate(play.getTime(), fragment.getView())`. I'm keeping the logic identical and only renaming, so the test still pins down the same behaviour. The helper that finds a day's index still matches the current month as `Calendar.MONTH + 1`, because `getMonth()` is 1-based like `b()` was.

The assertions stay as they are. In the March 2026 grid, day 30 shows "1" in `tv2` and day 29 shows an empty string. Selecting the 29th produces a toast ending in ": 0". Cells outside March are skipped by the month check, so the trailing days of February and leading days of April can't match 29 or 30 by accident. Imports for `CaldroidGridAdapter` and `DateTime` are needed. The other test helpers probably need a look for any remaining short names.